The share-coupon management screen calls its pager, fragment and event-bus helpers through short, unclear names: `a`, `b`, `g`, `d`, and an adapter base class `l`. It also asks the presenter to `loadCouponLife`, while the sibling coupon screens call `requestCouponLife`. This screen should use the same readable, documented calls as the other management screens.

The behaviour must not change:
- the pager listener is attached on setup and detached on destroy;
- both fragments get the coupon bundle;
- coupon details reload after pause, start and stop;
- the list screen learns the new state even if it subscribes after the event is sent.

Today the activity sets up a ViewPager with two fragments. Page 0 is statistics and page 1 is coupon info, and both `onPageSelected` and `onClick` depend on that order. It attaches `pageChangeListener` with `viewPager.a(...)` and detaches it in `onDestroy` with `viewPager.b(...)`. It hands the shared bundle to each fragment with `g(bundle)`, and its `CouponPagerAdapter` extends a class imported as `l`. After a pause, start or stop succeeds, it does four things in this order: asks the presenter for fresh coupon details with `loadCouponLife(couponNum, "SHARE")`, sets `couponState`, sends a `CouponStateUpdateEvent` through `EventBus.getDefault().d(...)`, and calls `updateButtons`.

The problem is that none of those single-letter calls says what it does. The presenter method name also differs from the one the reduce screen already calls, `requestCouponLife`. I want this file to speak the library vocabulary directly:
- `addOnPageChangeListener` and `removeOnPageChangeListener` on the pager;
- `setArguments` on the fragments;
- `FragmentPagerAdapter` as the adapter base;
- `postSticky` on the event bus;
- `requestCouponLife` on the presenter, to match the reduce screen.

The sibling activities (reduce, recall, manage-card and the coupon-success page) get the same treatment. The whole area then uses one vocabulary, and a fix made in one screen reads the same in the others.

I considered keeping the short names behind small wrapper methods in the base activity. That would hide the unclear names rather than remove them. Calling the named APIs directly is simpler and matches how the rest of the code reads.

For the event, I choose `postSticky` on purpose. The list screen that refreshes on `CouponStateUpdateEvent` may not be registered when the management screen fires the event, for example when it sits lower in the back stack or is recreated. A sticky event survives until it is removed, so the subscriber still picks up the last state. Two side effects follow:
- EventBus keeps only the latest sticky event per class, so a quick pause then stop leaves just the final state. That is fine for a list refresh.
- The sticky event lingers and will replay on every later registration. The subscriber side probably needs a look to make sure it removes the sticky event after handling it, otherwise the list would refresh again on each return.

The coupon-success page also posts an event with empty strings to force a list refresh. Its subscriber must keep tolerating those empty fields.

Several ordering details must stay as they are:
- In the three success callbacks, `couponState` must be set before `updateButtons` reads it.
- The stop path still writes "EXPIRED" locally and in the event, even though the stop request sends "CLOSE", because the switches in this class only recognise "EXPIRED".
- The fragments list must not change after the adapter is attached, since the adapter reads it directly.
- The null check before removing the listener in `onDestroy` stays.

I also need to confirm that the adapter's item-lookup override in this file uses `getItem`, as it now does in the reduce and manage-card adapters. If it still overrides the short name, it will not match `FragmentPagerAdapter`. The presenter must actually expose `requestCouponLife`, which the reduce screen suggests it does.

A test should pin down these behaviours:
- The listener is registered on setup and removed on destroy.
- Both fragments receive a bundle containing `coupon_num` and `coupon_state`.
- Page 0 maps to statistics and page 1 to coupon info.
- Each success callback requests coupon life with "SHARE" and posts a sticky event carrying the coupon number, type "SHARE", and "PAUSE", "VALID" or "EXPIRED" respectively.
- The buttons reflect the new state afterwards.
- A subscriber that registers after the event is posted still receives it.